Several database and activity methods carry a stray trailing "2" in their names, such as addStreams2, addEpg2, clearAllEpgEntries2, getUpdateStatus2 and launchTvGuide2. Their own log lines already use the plain names, which makes logs and code hard to match up. Give these methods their plain names everywhere they are declared and called, and keep their behaviour exactly as it is.

The methods themselves are fine. In IptvDatabase, getUpdateStatus2 logs "getUpdateStatus()", addStreams2 logs "addStreams()", and addMovieCategories2 logs "addMovieCategories()". DashboardActivity's launchTvGuide2 logs "launchTvGuide()". So a grep for the logged name finds nothing, and the suffix suggests a second variant that does not exist. In this file I rename the call sites for stream insertion (addStreams2 and the live helper's addLiveStreams2), for movie categories (clearAllMovieCategoryEntries2 and addMovieCategories2), and for EPG (clearAllEpgEntries2 and addEpg2). The clear-then-add order in each block stays as it is. I also keep the surrounding IllegalStateException handling, and the EPG block is still not wrapped in a try. Not everything loses its suffix. clearAllLiveStreamEntries2, clearAllLiveStreamEntries3 and addLiveCategories2 keep their names for now, so I leave those calls alone.

This is a pure rename, so every declaration and every caller has to move together: DashboardActivity, TvGuideUpdateActivity, IptvDatabase, the live stream helper, and probably other places. One risk needs a check before renaming. If a plain-named method with the same parameter types already exists on any of these classes, the rename would collide or silently redirect calls through overloading. A build confirms every reference resolves. A quick sync test should show streams, movie categories and EPG still replace their old rows rather than piling up duplicates.